The student registration edit popups (class student list, my-class student list, and school-service list) parse the server's already-registered weeks, `schoolServiceWeekVos`, into a separate week bean. That bean describes the same per-sub-type week record as the existing `ResidenceStuTypeSubWeek`. Keeping two beans for one payload invites drift between screens and makes later cleanup harder. All three screens should use the one existing week bean for this data. Opening any of these popups must still pre-check exactly the weeks a student already has for each sub-type.

Today, when a teacher opens the edit popup for a student's sub-type registration, the fragment requests `/classManage/findStudentTypeSub`. It reads `schoolServiceWeekVos` from the response via `NetUtils.getListFromMap` into a list of `SchoolServiceWeekVo`. The `editStuRegisterPop` constructor stores that list in a field. `onCreate` groups it by `getTypeSub` through `CommonUtils.groupBy`. `initTypeContent` then maps each group to `getWeekName` and checks a week CheckBox when its label is in that list. The list's only job is to pre-check boxes. It is never sent back.

The problem is not a crash but duplication. `ResidenceStuTypeSubWeek` is already imported in this file and describes a week belonging to a sub-type. The project keeps a second class purely to deserialize the same kind of record. The sibling screens repeat the same pattern, and all three have to agree on the shape. I want one bean so there is a single place that defines how a saved week looks on the client.

My approach is to keep every call site and variable name as it is and switch the element type to `ResidenceStuTypeSubWeek`. That covers the `getListFromMap` call, the popup field, the constructor parameter, the `groupBy` result map, the `initTypeContent` parameter, and the `getWeekName` method reference. I leave the variable name `schoolServiceWeekVos` alone. It mirrors the server's JSON key, and renaming it would widen the change for no behavioural gain. I also considered the opposite direction, moving everything onto `SchoolServiceWeekVo`. `ResidenceStuTypeSubWeek` already appears in these files' imports, so it is probably the more established type and the one worth keeping. After the switch, the `SchoolServiceWeekVo` import becomes unused and goes away.

The real risk is in deserialization. `getListFromMap` maps JSON fields onto the target class, so `ResidenceStuTypeSubWeek` must expose `typeSub` and `weekName` under names the server actually sends in `schoolServiceWeekVos`. Their types must also fit. `typeSub` must group as an `Integer` key to match `item.getId()` in the lookup, and `weekName` must be a `String` compared with the week label. I still need to open that bean and confirm both accessors exist with those types. If the field names differ, every entry would quietly deserialize with nulls. Then no weeks would pre-check, and nothing would fail loudly. Null handling is otherwise unchanged. `initTypeContent` still guards on a null map and a null group, and it still checks that the week list is valid.

The same edit has to land in every screen that builds this popup. `MyClassStudentListActivity` has its own `editStuRegisterPop` with the same constructor shape. `ClassStudentSchoolServiceListFragment` passes the list through its constructor into a grouped map for `initTypeContent`. Its constructor also takes a type, a register id and a price. All of them must switch together, or the compiler will flag mismatched generics. Once no references remain, whether `SchoolServiceWeekVo` can be deleted is a separate question. Something else in the project may still use it, and that needs a search before removal.

For verification, I want a test or manual check that feeds a response with `schoolServiceWeekVos` entries for two sub-types, each with a couple of week names. Opening the popup should then check exactly those weeks under the matching sub-type and leave the others unchecked. A response with `schoolServiceWeekVos` missing or empty should still render the popup with nothing pre-checked. The same case should be repeated on each of the three screens.